Our Hilt-backed base fragment classes talk to Hilt through local helper types whose names (accessawaitImpl, getOnLock, TasksKt.ViewContextWrapper, StateFlowKt.invoke, getReplayCache, onCancellation.ViewModelFactoryEntryPoint) say nothing about what they do. Reading or debugging injection, context wrapping or ViewModel factory setup in these fragments means chasing those helpers first. The base fragments should work directly against Hilt's public fragment APIs, so the Hilt wiring reads as standard Hilt code. Behaviour must not change: fragments must still be injected, get a wrapped context and inflater, and get the Hilt ViewModel factory. Every base fragment should be brought in line the same way.

Right now setObjectIdList declares that it implements accessawaitImpl and keeps its component in a volatile getOnLock field. That field is built lazily with double-checked locking on lock. getContext wraps the super context in a TasksKt.ViewContextWrapper and gets contextFlag from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the base inflater into another TasksKt.ViewContextWrapper. getDefaultViewModelProviderFactory goes through getReplayCache.invoke(this, onCancellation.ViewModelFactoryEntryPoint.class).read().wrapFactory(factory). Each step does the work of a Hilt fragment base class, but the helper names give no hint of that. Someone reading the code has to open each helper to learn it is a component manager, a context wrapper, the get-context-fix flag or a factory wrapper.

So the cause is naming and indirection, not broken logic. Hilt already ships public types for each job. FragmentComponentManager holds the component and makes the context wrapper through createContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory(fragment, delegate) wraps the default factory. GeneratedComponentManager<Object> is the interface the fragment should expose. I'll switch the interface, the field type, createComponentHolder and getComponentHolder, the two context-wrapper call sites, the flag lookup and the factory call over to these. Then the class reads like a standard Hilt fragment base.

I could instead rename the local helpers to clearer names and keep the indirection. That still leaves a parallel copy of Hilt behaviour that each base fragment depends on, and it would drift whenever Hilt changes. Calling Hilt directly removes that layer. For the ViewModel factory, the entry-point lookup followed by read().wrapFactory collapses into one getFragmentFactory call, which is what Hilt's own generated fragments use. A single call is also easier to check.

The edge cases are mostly about keeping behaviour the same. The lazy holder still needs the same null check, synchronized block and second null check. Only the type changes, so the thread behaviour stays as it is. generatedComponent() is still called on the holder. That method has to exist on FragmentComponentManager and return the component, and it does. The context wrapper is still created only when contextWrapper is null, so later calls reuse it. The counter arithmetic and parity branches around these calls belong to separate logic, and I'm leaving them as they are in this pass. In the even-parity branch of getDefaultViewModelProviderFactory the factory result was never used, so I only swap the call there.

The same change has to go through every base fragment that uses these helpers: CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener, HiltBaseFragment4 and detailedExceptionString, plus others. HiltBaseFragment4 uses TasksKt.HiltContextWrapper instead of ViewContextWrapper, and it maps onto createContextWrapper the same way. After all the call sites move, I still need to check whether anything else references accessawaitImpl, getOnLock or the TasksKt wrappers. If not, they can go in a follow-up, but I won't assume either way yet.

A test should confirm a concrete subclass still gets injected once. It should also check that getContext returns a wrapper tied to the fragment and that the wrapper is reused on repeat calls. The inflater from onGetLayoutInflater should carry that wrapped context. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory that can build @HiltViewModel view models. It would also help to confirm that the interface now implemented, GeneratedComponentManager<Object>, returns the same component as the holder.